PlayerScreenInvoker captures every argument of MessageViews.showMessageRow so the row can be replayed later. Today both the class itself and its callback fields are typed against the project's own arity interfaces (be.a_2, be.c_2, be.e_2). The sibling callback-capturing classes are moving to the standard Kotlin function types, and this class has to follow. Otherwise it can no longer accept callbacks from code typed against those standard types, or be handed to such code. Its fields, its constructor signature and the way it is invoked should use the standard Kotlin function interfaces of the matching arity.

PlayerScreenInvoker currently implements be.e_2 and stores its callbacks as be.a_2 (onClick, onDismiss), be.c_2 (onSelect, onLongPress, onStart, onStop, onError) and be.e_2 (onChange). The constructor takes the same types, and invoke replays everything into showMessageRow. Judging by how the sibling classes are being changed, a_2, c_2 and e_2 probably correspond to zero-, one- and two-argument functions. The class name alone does not say that, so I am going by how the same slots are retyped elsewhere.

BoundContentLambda, ScreenContentAction and DraftsScreenContent are all moving to kotlin.jvm.functions.Function0/1/2 (and Function3/4 where they need them). If this class stays on the be interfaces, callers passing standard Kotlin lambdas will not type-check, and anything expecting a Function2 cannot receive this invoker. I am not adding adapters that wrap one interface in the other. That would just be a second layer to maintain, and every other capture class is being retyped directly. So I map a_2 to Function0, c_2 to Function1 and e_2 to Function2, for both the implemented interface and the fields. The non-function fields stay as they are: config, source, state, values, entries, listener, extras held as Object, and the unstored flags parameter.

Some other things probably need a look. The invoke body should now match Function2's invoke signature. Whatever showMessageRow declares for its parameters must accept the new types. Any code that constructs PlayerScreenInvoker has to pass standard function values. I want to check whether invoke casts any field back to a be type. That cast would now fail at runtime rather than at compile time, so it is the main thing to look for.

A test should build a PlayerScreenInvoker with plain Kotlin lambdas for each callback slot, call it through the Function2 interface, and confirm that showMessageRow receives those exact callback instances. It should also confirm that the instance passes an instanceof check against kotlin.jvm.functions.Function2.